The response classes for config, global info, activities, home content and availability all return and compare bare numbers: 0, 100, 101, 102 and 103. Nobody reading them can tell what 102 means without tracing it back. These codes need readable names so the classifications are self-explaining and consistent across every response handler.

In this config response, getResponseType marks the config sync and then returns 0 if the response is a JSONObject, and 100 otherwise. getErrorMessageFor and getErrorTitleFor check for 102, which selects the network-error strings, and for 101, which falls to the unknown-error strings just like the else branch. The same numbers appear in GSGlobalInfoResponse, GSActivityResponse, HomeContentResponse and SingleDayResponseAdapter. The meaning lives in scattered comments and branches: 0 is success, 100 unknown, 101 invalid login, 102 network, 103 server-side. I want these in one shared holder, GSResponseType, with SUCCESS, UNKNOWN_ERROR, INVALID_AUTHENTICATION, NETWORK_ERROR and SERVER_SIDE_ERROR, and every handler referring to it.

I keep them as int constants and do not switch to an enum, because the overridden MFResponseFactory methods take and return int. The values must stay exactly the same so whatever consumes these ints keeps behaving as before. Other callers that compare against literals probably still need a look. The branch structure is unchanged, including the redundant 101 branch. A simple test should check that each constant equals its old number and that a JSONObject response still yields SUCCESS here.